The touch-handling field that TabBrower inherits from Browser is being renamed in the parent class to a clearer name. TabBrower still refers to the old name, so it no longer compiles or stays consistent. Bring it in line so tab browsing keeps its top-view-mode touch behaviour.

TabBrower installs a TopModeTouchProcess in onFinishInflate. It does this by assigning to a field it inherits under the name touchProcess. Later it casts that same field back to TopModeTouchProcess in two places. One is notifyTopViewMode, which calls setInTopViewMode. The other is notifyParentOverScroll, which calls setParentOverScroll. The field is now touchHandler in the base class, so all three references have to follow. Keeping a local alias in TabBrower would split the state between two fields, and the parent would dispatch touches through a handler this class never set.

Only the name changes. The casts stay as they are, and they still depend on onFinishInflate running before either notify method; otherwise the field is null. Other subclasses of Browser and any other code that uses the old name probably need the same rename, and I still need to search the project for them. A test should inflate a TabBrower and check two things. First, the base class's touchHandler is a TopModeTouchProcess. Second, notifyTopViewMode and notifyParentOverScroll reach that instance without a ClassCastException.